On the storage bin screen, pulling to refresh while offline shows the no-internet toast, but the refresh spinner keeps spinning forever. The spinner should stop whenever no request goes out. The fragment should also drop its activity reference when it detaches.

Right now onRefresh calls refresh(username, password, facilityId) first and only afterwards calls swipeLayout.setRefreshing(true). When refresh finds no connection, it shows the no-internet toast and returns without sending a request. The request callback is the only place that turns the spinner off, so it never gets turned off. Setting refreshing to true after the call also means any synchronous path that clears it gets overridden. So I turn the spinner on first, then call refresh. In refresh's offline branch I clear it with setRefreshing(false), guarded by a null check on swipeLayout, since refresh is probably also called from places where the layout may not exist yet.

Separately, onDetach leaves the stored activity field pointing at the old host. I null it only when it still matches getActivity(), so a reference set to another host is left alone. A test should check that an offline pull-to-refresh ends with isRefreshing() false and shows the toast. It should also check that an online refresh stays refreshing until the callback finishes.